In AttachStateListener's pooling-container handling (case 1), the target view is cast to the project's own ComposeHostView. The check that keeps the composition alive while an ancestor is a pooling container should work for any Compose host view. A host of a different type should not fail the cast.

In the case-1 branch of AttachStateListener, the code casts `this.target` to `ComposeHostView`, reads its parent, and walks up the ancestors with `SequenceBuilders.generate(ViewParentStep.NEXT, parent)`. It does this to keep the composition while any ancestor is a pooling container. That walk only needs `getParent()` and whatever the loop later calls on the host. The narrow cast ties the listener to one concrete class. Any other Compose host handed in as the target would throw a ClassCastException on attach or detach.

I'll cast to androidx's `AbstractComposeView` instead and import it. I still need to confirm that every member the loop body uses on `hostView` exists on `AbstractComposeView`. If any of them is defined only on `ComposeHostView`, this won't compile. In that case I'd keep that call behind a narrower check. A test should register the listener on a plain `AbstractComposeView` subclass nested under a pooling-container ancestor. It should check that the cast no longer throws and that the composition is kept while that ancestor is present.